When the login screen is closed, it keeps its WeChat broadcast receiver registered with the app. The receiver outlives the screen, leaking it, and it can still react to "wxbroadcast" intents after the user has left. Closing the login screen should release that receiver. A test should prove that no receiver for that action remains.

LoginActivity registers mBroadcastReceiver for the WeChat login broadcast, the "wxbroadcast" action, but it has no onDestroy that unregisters it. Once the activity is gone, the application still holds the receiver, and through it the dead activity. I fix this by overriding onDestroy in LoginActivity: call super.onDestroy(), then unregisterReceiver(mBroadcastReceiver). This assumes the receiver is always registered during setup. If it were registered conditionally, the unregister call would throw, so I probably should check where the registration happens. Pairing the unregister with onDestroy, not onPause or onStop, probably matches where the receiver is registered, but that is worth a look too.

For the test, loggingInSavesTheLoginThatTheAppRestores currently gets the activity from the open helper, which gives me no way to drive its lifecycle. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the login assertions, I call destroy() on the controller. Then I walk the application's registered receivers through ShadowApplication and assert that none of their intent filters has the "wxbroadcast" action. This check is meant to fail without the fix.